The EMCallBack implementations in the app call `_access$dispatch` on their `IncrementalChange` `$change` field. That happens in GroupDetailsActivity$11, RegisterActivity$5, DemoHelper$9, ChatRoomDetailsActivity$10, EaseShowNormalFileActivity$1 and probably others. The name does not match the dispatch method that `IncrementalChange` exposes, which is `access$dispatch`. Every one of these callbacks should call the dispatch method under its real name, so the classes compile and any installed change receives the calls. The calls cover the constructor's `init$args` and `init$body` steps and the `onSuccess`, `onError` and `onProgress` callbacks.

Each callback class holds a static `IncrementalChange $change`. In the constructor, when `$change` is non-null, it packs the arguments into an array and calls dispatch with an `init$args` signature. It then reads `this$0` and `str` back out of that array. After that it calls dispatch again with an `init$body` signature. `onSuccess`, `onError` and `onProgress` each check `$change` first. If it is set they dispatch with their method signature and the boxed arguments. Otherwise they run their normal body. In this class the normal body posts `GroupDetailsActivity$11$1` or `GroupDetailsActivity$11$2` to the UI thread, and `onProgress` does nothing.

The fault is the method name. The code calls `_access$dispatch`, with a leading underscore. The interface method these classes rely on is `access$dispatch`, so the call sites do not resolve. The fix I want is the narrow one: rename the call at every dispatch site and leave everything else alone. I could add a `_access$dispatch` alias to the interface instead. I reject that because it changes a shared contract to suit callers that simply spell the name wrong.

The rename does not touch the signature strings, the argument arrays or the non-dispatch branches. The `init$args` call still passes the array as its own first element and casts elements 1 and 2 back afterwards. The `Integer` boxing of `code` and `progress` stays the same. Control flow stays the same too: `onSuccess` and `onError` use `else`, and `onProgress` has only an `if` with no fallback body.

Other classes make the same mistaken call, including RegisterActivity$5, DemoHelper$9, ChatRoomDetailsActivity$10 and EaseShowNormalFileActivity$1. They all need the same rename, and I still need to search the project for any remaining `_access$dispatch` uses. A test should install a recording `IncrementalChange`, then construct the callback and invoke each method. It should check the following:
- `access$dispatch` receives the exact signature strings and arguments.
- The UI-thread runnables are not posted when `$change` is set.
- With `$change` null, behaviour is unchanged.